When the cheating warning appears, touches outside the dialog still reach the game behind it, so a player can keep playing while the warning is up. The warning should block the game until the player confirms. Separately, the warning's confirm button and the user-agreement dialog's refuse button close whichever dialog was stored last in a shared field. If another dialog, such as the rooting one, was created in between, the wrong dialog closes. Each button should close its own dialog.

Today `alertAndExit` builds the cheating notification, assigns it to the `alertDialog` field, and sets `FLAG_NOT_TOUCH_MODAL` on its window before `show()`. That flag is what lets outside touches pass to the windows behind, so the game underneath stays interactive. The confirm handler then calls `alertDialog.dismiss()`. That field is shared with the rooting dialog, and the agreement dialog's negative button also dismisses through it. Whichever dialog was assigned last is the one that closes, which may not be the one the user tapped.

For the touch problem, I stop setting the flag and call `clearFlags(FLAG_NOT_TOUCH_MODAL)` on the window. That states outright that this dialog is modal rather than relying on whatever default the window has. For dismissal, both `onClick` handlers already receive the `DialogInterface` that was clicked, so I dismiss `dialog` instead of the field. I keep the shared field itself because other code probably still reads it, and reworking it is more than this fix needs. The listener callbacks (`DETECTED_CHEATING`, `DISAGREE_GETTING_DATA`) and the log lines stay as they are and keep their order around dismissal. I also update the comments so they describe the new behaviour.

A test should reach `alertAndExit` through the `lgLitmus` instance held by `LGCore` and run the main looper. It should then check that the latest dialog is showing and that its window flags have the `FLAG_NOT_TOUCH_MODAL` bit cleared. Ideally a test would also show that clicking a button closes that dialog even after another dialog has been assigned to the field, though that needs more setup.